This video-to-audio screen talks to its video player, media-source builders, data-source factory and interstitial ad through short, unclear names like `y3_2`, `a0_2`, `m_2.a_2` and `a_2`. It calls them with one-letter methods such as `t0`, `x`, `C` and `G`. Nobody can tell what a call does without tracing it, and the code is hard to keep in step with the player and ads libraries. Please rewrite these references to use the libraries' normal public classes and method names. The screen must behave exactly as it does now.

Right now the activity holds its player as a `y3_2`, its media source as an `a0_2`, its data-source factory as an `m_2.a_2`, and its interstitial as an `a_2`. It drives all of them through calls like `player.t0(mediaSource, true, false)`, `player.x(pos)`, `player.C(true)`, `player.G()`, `player.l()`, `player.E()`, `player.a()` and `interstitialAd.e(this)`. The comments are the only clue to meaning: "4: ended", "HLS stream", "plain (progressive) media file", and "buffer durations: min, max, for playback, after rebuffer (ms)". The logic itself is fine. The problem is that every line touching the player reads as noise, so any future change to playback or ads is guesswork.

The usages and those comments line up with the standard ExoPlayer and AdMob surface, so I map each one to its public name. `y3_2` becomes `SimpleExoPlayer`, built through `SimpleExoPlayer.Builder` with a `DefaultRenderersFactory` and a `DefaultLoadControl.Builder`. The listener `m3_2.d_2` with its `W(boolean, int)` callback becomes `Player.Listener.onPlayerStateChanged`. `a0_2` becomes `MediaSource`, the `r0_2.b_2` factory becomes `ProgressiveMediaSource.Factory`, and `a2_2.e(uri)` becomes `MediaItem.fromUri`. On the HLS factory, `.e(true)` becomes `setAllowChunklessPreparation(true)`. `a1_2.w0` becomes `Util.inferContentType`, `m_2.a_2` becomes `DataSource.Factory`, and `a_2` becomes `InterstitialAd` with `show`. The single-letter player calls map to `prepare`, `seekTo`, `setPlayWhenReady`, `getPlaybackState`, `isPlaying`, `getDuration` and `release`.

I keep this a pure renaming and do not modernise the calls at the same time. The code already uses `prepare(mediaSource, true, false)` and the two-argument state-change callback. Newer, non-deprecated APIs exist for both, but switching to them could change when the player resets position or how state events arrive. That is a behaviour change to review on its own. For the same reason I leave the literal `2` and `4` for content types, the `4` for the ended state, and `setExtensionRendererMode(2)` as they are. The comments already explain them, and swapping in named constants is a separate, later clean-up.

There are a few edge cases I watch. In `seekPlayer` and `playPausePlayer`, the old `player.G()` result is thrown away, so the call becomes a bare `getPlaybackState()` read. It stays side-effect free, exactly as before, and I don't try to change it here. `buildMediaSource` still throws `IllegalStateException` for any type other than 2 or 4, and `startPlayer` still catches it, so an unsupported URI still leaves the player without a source. `getplayerduration` still returns 0 when the player is null. The ad gate keeps its arithmetic: the preference interval minus 9500 ms, and a show only when `interstitialAd` is non-null.

Beyond this activity, the build has to resolve the public ExoPlayer, HLS and AdMob classes, including `HlsMediaSource` and `PlayerView`, which the file already uses. I still need to check that the declared dependency versions expose `SimpleExoPlayer.Builder`, `Player.Listener` and this `prepare` overload. `LuvMyApplication.buildDataSourceFactory` must also return something assignable to `DataSource.Factory`, so I need to look at its declared return type as well.

A test should pin down that behaviour is unchanged. Building the player should set the 5000/50000/1000/5000 buffer durations and extension renderer mode 2. `buildMediaSource` should return an HLS source for type 2, a progressive source for type 4, and throw for anything else. A click while playback is ended should seek to 0, and a click while playing should pause and show the range icon. `releasePlayer` should save the position and null out the player and media source. The interstitial should be shown only once the interval has passed and an ad is loaded.